When the product search request fails on the search screen, nothing happens. The user gets no message, and results from an earlier search stay in the list, so they look current. A failed search should clear the list and tell the user the network request failed.

In ProductsSearchActivity, the request callback's reqError(String s) is empty. A failure is swallowed. Whatever list, adapter and search_list held from the last successful search stays on screen, and there is no log entry to diagnose from. The success path probably fills list and adapter and sets the adapter on search_list, so a failed follow-up search looks like it returned the old results.

I'll log the error string with Log.e so failures can be traced. I'll reset list and adapter to null and call search_list.setAdapter(null) so the stale rows go away. I'll show a short Toast using the existing R.string.net_fail resource instead of a new message. Nulling the fields means other code that touches list or adapter, such as item click handlers or the success path, still needs a look so it tolerates null after an error. A test should simulate reqError and check that the list view is empty and that the toast appears.